HighlightCursor in the battle package has fallen out of step with the rest of the code. It still writes its quad through the old vertex buffer class. It still reads the d-button rectangles and texture under their old MenuAssets names. It still overrides the old refresh lifecycle hook. The neighbouring battle sprites are moving to the shared core vertex accessor and the current names, so the cursor must follow or it will not build. After the move, the cursor must draw exactly as it does now: the same texture, the same source rectangles, the same half-texel insets and the same screen positions.

At the moment, HighlightCursor builds baseRect and targetRect from MenuAssets.dButton.normalRect and altRect. setModeBase loads the texture from dButton.texturePath with flag 3. The class overrides refresh(), which calls super.refresh() and then resetState(). resetState() itself calls super.refresh() and clears renderState. On draw, it allocates a 64-byte buffer and wraps it in VertexBuffer. For each of four vertices, in triangle-strip order (top-left, top-right, bottom-left, bottom-right), it writes texture fractions with setU/setV, the colour, and screen positions with setX/setY. It then calls drawBuffer(5, 10486047, 4, buf).

OverlayEffect and SpriteBatch are switching to msf.core.VertexAccessor. MenuAssets now exposes the d-button data as upRect, downRect and texture, and the base sprite hook is release(). HighlightCursor still uses every old name, so it breaks as soon as those move. Keeping two separate vertex writers for the same 64-byte layout would also be needless duplication.

The catch is that the accessor names its setters the other way round. Per the SpriteBatch documentation, setX/setY take the texture fractions, and setU/setV take screen positions truncated to short. Changing only the type of `buf` is therefore dangerous. Passing a short into a float parameter probably compiles silently, so positions could end up in the texture slots with no compiler error. I will swap the calls at each of the four vertices, keeping every value expression exactly as it is. That means the +0.5 inset on the left and top edges, the −1.0 inset on the right and bottom edges, division by cellW and cellH, and the int-then-short truncation of posX/posY plus drawWidth/drawHeight. OverlayEffect is doing the same swap, so the two classes stay consistent.

I could instead keep a thin adapter that exposes the old setter names, or leave the old class alive just for this cursor. Both would preserve a second vocabulary for one memory layout, and the sibling sprites are migrating directly. Direct migration is clearer, and the vertex-order and half-texel comments already explain the intent. For the lifecycle, I rename the override to release() and point both it and resetState() at super.release(). The call structure stays the same, so the base hook still runs twice on release, just as refresh does today. It is worth checking that the base release tolerates being called twice, but changing that is not part of this work.

Some details must stay untouched: the vertex order the strip relies on, the per-vertex colour of -1 from the constructor, the 64-byte allocation for four vertices, the primitive 5 draw with the same flags, and flag 3 on the texture load. The renamed MenuAssets fields have to carry the same rectangles as before. upRect replaces normalRect as the base, and downRect replaces altRect as the target. That mapping probably holds, but it still needs a look in MenuAssets.

A test should draw a cursor with a known quad and texture size, then read the buffer back. With srcX 16, srcWidth 32 and a 256-wide texture, the first vertex's texture u should be 16.5/256 and the second's 47/256. The screen x values should be the truncated posX and posX + drawWidth, in the slots the accessor treats as positions. It should also confirm that setModeBase loads the d-button texture and copies upRect into the quad, and that release() leaves renderState cleared.